Several paged list screens repeat the same boilerplate: push management, complaints, comment management and the members of a role. Each sets up its own divider, pull-to-refresh offset and both-direction refresh mode, keeps its own page counter, runs the network call in the background and merges the results. The copies can drift apart, and every new paged list means pasting the whole block again. These screens should keep their current paging, refresh and load-more behaviour. Each should only have to say which API request fetches a given page.

Right now PushManageActivity extends ListActivity with three type parameters: the view holder, Push, and Result<ArrayList<Push>>. In onCreate it adds a DividerItemDecoration, sets the pull-to-refresh progress offset to 24dp via TypedValue, sets PullToRefreshMode.BOTH and calls initLoader. onLoadInBackground picks page currentPage + 1 when loading more and 1 otherwise. It executes API.pushes(page) synchronously and swallows an IOException, so the result can be null. onLoadComplete clears the list and resets currentPage to 1 on a refresh. On load-more it bumps the counter only when the page came back non-empty. In both cases it appends the data, notifies the adapter and calls onRefreshComplete. ComplainActivity, CommentManageActivity and RoleEntityActivity carry near-identical copies, differing only in the API call.

I want a generic PageListActivity base that takes just the view holder and item type, since the response type is always Result<ArrayList<T>>. It should own the setup, the page counter and the load and merge logic. Each subclass then implements onCreateCall(int page) and returns the Retrofit Call, and calls initList in onCreate after setContentView. I'm not pushing the shared code into ListActivity itself. That class is generic over an arbitrary response type, and it may have users that aren't paged or don't share this Result shape. Those users should probably keep working untouched, which still needs checking. A template method that returns a Call also fits RoleEntityActivity, which needs its roleId field while building the request. Because of that, initList has to run after roleId is read from the intent, and it does.

The base class must keep the edge cases the old code handled. A null body or an unsuccessful result leaves the list alone but still notifies the adapter and ends the refresh. An empty load-more page must not advance currentPage, so the next attempt asks for the same page again. A refresh must go back to page 1 and clear the old items. I also need to look at how a Result whose getData() is null is handled, because the old code would have thrown there.

Beyond these four activities, other screens that repeat the same pattern should move over too. Their layouts have to keep the recycler and refresh views that the base class looks up. A test should pin down the page passed to onCreateCall: 1 on refresh and on first load, and the next page on load-more. It should also check that an empty page doesn't advance the counter, that a refresh replaces rather than appends, and that a failed call still stops the refresh spinner.